The public profile screen no longer builds against the shared listing, playlist and public-profile view-model code it depends on. Those shared pieces have changed how they expose their data. The click listener now hands over a possibly-null item, the view-model exposes its streams and entitlement differently, and two named arguments have new names. The screen should compile again and behave exactly as it does now. Tapping a VOD item should play it, follow and unfollow should reload the profile, and signed-out users should still be sent to sign in.

The fragment currently wires itself to `PublicProfileViewModel` through plain property access: `publicProfile`, `followUser` and `unFollowUser` for observation, and `userEntitlement` for the sign-in gate. That gate appears in `followUser`, `openFollowers` and `openFollowing`. The VOD click listener implements `OnListingItemClickListener<MediaEntity>` with a non-null `data`. The playlist adapter is built with `isLiveshow = false`, and the VOD load passes `refresh = true`. None of these still line up with the shared code. Sibling screens such as `TopStreamerListingFragment`, `RelationFragment` and `MediaPageFragment` are being adapted the same way, which points to a shared API change rather than anything specific to this screen.

The listener contract now declares the item as nullable, so my override must take `MediaEntity?`. The view-model now offers `getPublicProfile()`, `getFollowUser()`, `getUnFollowUser()` and `getUserEntitlement()` in place of the properties. The adapter's flag is now named `isVisibileStreamerInfo`, and I have to match that spelling exactly because it is a named argument. The playlist loader's parameter is now `isRefresh`. The `error` stream keeps its name here, so that observer stays as it is.

For the nullable click item, I could null-check and silently ignore a null tap. However, the other adapted fragments use `data!!`, and a listing adapter has no sensible reason to report a tap without an item. A null here would be a bug worth surfacing, so I assert non-null when building the one-element list for `LiveshowVodPlayerActivity.launchVideo`. The result is the same single-item list starting at index 0 under request code 9010. The edge case is that a null would now crash at the tap instead of being rejected by the type system. That is acceptable only if the adapters never pass null, which I should probably confirm in the shared adapter.

Everything else keeps its meaning. The profile observer still drives the spinner. A follow or unfollow emission still calls `loadContent()`. The entitlement check still compares against `UserManager.UserEntitlementResponse.UnauthorizedUser` before any request or navigation happens. The VOD list still hides the streamer info, which was the intent of `isLiveshow = false`. I should still check that the renamed flag carries the same meaning and default, and that `isRefresh = true` still clears and reloads the first page. Other screens that use these classes and are not yet adapted will need the same treatment.

A test should pin down three things. Tapping a VOD item starts the player for request code 9010 with exactly that item at index 0. A follow or unfollow emission reloads the content. With an unauthorized entitlement, `followUser`, `openFollowers` and `openFollowing` launch `AuthenticationActivity` and neither call the view-model nor the navigator. A check that the VOD list is built without streamer info would guard the renamed flag.